When a student submits an in-class answer and the upload fails, nothing happens on screen. The student has no idea the answer was lost and may think it was sent. The failure should be reported visibly so they know to retry.

In InClassActivity, submitAnswer calls uploadVideoRecord on StudentLessonRequest.getInstance3(). It passes the answer content and sends seq as text. The onFailure callback is empty, and the comment above the call even says failures are ignored without feedback. So a network or server error silently drops the student's answer. I want to show a toast in onFailure, since the activity already has showToast available. A dialog or a retry queue would be heavier than this screen needs.

The server message may be null or empty. In that case I fall back to a generic "发送失败，请重试" prompt, and otherwise I show msg as given. I also update the comment so it no longer says failures are ignored. onSuccess stays as it is. A test should stub a failing upload and check that the toast shows msg when it is present and the fallback text when msg is empty or null.